The floating notes database wires its open handling through a class whose name no longer matches the project's naming for this role. The name should be consistent so the database implementation and related code read clearly and resolve against the current type.

Right now FloatingNotesDatabase_Impl imports FloatingNotesOpenDelegate from app.notes.db and returns a new instance of it from createOpenDelegate(), passing itself in. The class that handles schema creation, validation and open hooks for this database is being renamed to FloatingNotesOpenCallback in the same package, probably to match naming used elsewhere. Once that rename happens, this file no longer compiles against the old name, so both the import and the constructor call must point to the new class.

I keep the return type as RoomOpenDelegate and keep the constructor argument unchanged. That only works if the renamed class still extends RoomOpenDelegate and still takes the database; I need to check that, and search for any other references to the old name. A test only has to confirm that the database opens and that createOpenDelegate returns the renamed type. No behaviour should change.